The slider setup in the game menu calls a builder method named `mode` on the touch option to say how many steps the slider has. The name says nothing about that, so readers misread it. The method should be named for what it does, and every caller updated.

Right now, when a settings row in GameMenuScreen is a slider, it builds a TouchOption over the track from choicesLeft + 25 to choicesRight - 25. It then calls `.mode(sliderSteps)`, with sliderSteps set to 4, before `.group(0x20000 | row)`. In TouchOption, `mode(int steps)` only stores `this.steps` and returns `this`. Its doc comment describes slider values from 0 to steps + 1 across the track. So the method only sets a step count, and "mode" suggests some wider behaviour switch that does not exist. I'll rename it to `stepCount` and leave the body and return value alone.

Adding an alias and keeping `mode` would leave the misleading name in place, so I'd rather do a straight rename and update the call here. Other callers of `mode` may exist, and I still need to search the project for them so it compiles. Behaviour does not change. A test could check that the slider still gets 4 steps and the same group value.